Pressing back while the phone input on the auth widget is open does not close it, and the number typed so far stays in the field. Back should close the input, returning the widget to its normal visible state, and clear the typed number, so the user gets a clean start.

Today the store holds `cachedWidget`, exposes `setFocusState`, and owns `focusEvents`. Nothing in it reacts to back, so the screen has no single place to ask it to leave the input. I want a store method that takes the current `WidgetState`. When that state is not `VISIBLE`, the method moves it back to `VISIBLE` through `setFocusState`. Then it emits `true` on `focusEvents`. When the state is already `VISIBLE` it skips the state change but still emits, so the collector can still clear the field.

Emitting on a shared flow suspends. I launch it in `viewModelScope` rather than use `tryEmit`, because `tryEmit` may drop the event if the flow has no buffer. The screen's back handler has to call this method with the current state. The `focusEvents` collector probably does the clearing of the typed number, and it still needs a look to confirm it does.

A test should check that back from a non-visible state ends in `VISIBLE` with one `true` emitted. It should also check that from `VISIBLE`, back emits without setting the state again.